Several JSON parsers look up Flavor.Category and TestType values by jsonId by casting each enum constant to JsonEnum. That cast hides a type requirement and can fail at runtime with a ClassCastException instead of a JSONException. The lookups should be plainly typed, with no casts and no caveats about them.

Right now parseAttribute resolves the category by walking Flavor.Category.values() and casting each constant with (it as JsonEnum) before comparing jsonId. The comment there warns that a missing JsonEnum implementation surfaces as a ClassCastException, not a JSONException. The same cast pattern appears in JsonReleaseReport, JsonDifferenceTasting, JsonTastingTemplate and JsonTastingList, and in the doc comment on JsonDifferenceTasting.loadFromJson. I'm assuming both enums are now declared to implement JsonEnum, so jsonId is statically available. The compiler then enforces the requirement, and the cast is redundant. That is probably worth confirming when reading the enum declarations.

The fix is to access it.jsonId directly and drop the caveat comments. I'm keeping the explicit firstOrNull loop with the same thrown exception rather than swapping in tryParseEnum. The doc comment on JsonDifferenceTasting.loadFromJson notes that matching is case-sensitive, unlike tryParseEnum, so switching would change behaviour. Unknown ids still throw a JSONException, or an IllegalArgumentException in JsonReleaseReport. Tests should pin down that a valid jsonId resolves, that matching stays case-sensitive, and that an unknown id raises the same exception type and message as before.